ClientCombatDetector spells out the full package name of ResourceLocation in a couple of places: the entity-type set built while scoring threats, and the dimension allow-check's parameter. This is noisy and inconsistent with the rest of the class. Please tidy it to the short name without changing any behaviour.

Right now the threat loop collects entity ids into a Set declared with the fully qualified net.minecraft.resources.ResourceLocation, and isDimensionAllowed takes its dimension argument with the same long form. Nothing else about these spots is unusual. The loop still fills the set from BuiltInRegistries.ENTITY_TYPE.getKey, and the dimension check still matches blacklist entries against dimension.toString(). So the long name is purely a readability problem, probably left over from editing.

I'll switch both declarations to the plain ResourceLocation. For that to compile, the class needs an import of net.minecraft.resources.ResourceLocation. I expect it is already there, since nothing else in the file changes, but I still need to check that. I also need to make sure no other ResourceLocation type is imported that would make the short name refer to the wrong class. The types and logic stay exactly the same, so no new test is needed. A clean build plus the existing dimension-filter and threat-scoring checks should be enough.